Two spots in the main screen are hard to read. The intent that starts the game sets its launch flags with an unexplained integer, so nobody can tell what the game launch does to the task without working it out by hand. The interstitial helper's name suggests it moves to the next level, but it only replaces and reloads the ad. Make both self-explanatory without changing behaviour.

The launch of GameActivity calls setFlags(335642624). Adding up the standard Intent constants, that number is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK OR-ed together. That agrees with the nearby comment saying every activity in the task is closed before the game starts, so returning recreates this screen through onCreate, where winLoss() reads the result. Writing the named constants keeps the value bit-for-bit and makes the clear-task behaviour that winLoss() depends on visible. I considered a named local constant, but the inline OR of framework flags is the clearer form.

goToNextLevel() only assigns newInterstitialAd() to mInterstitialAd and calls loadInterstitial(). Its own doc comment already warns that the name is misleading. I am renaming it to reloadInterstitial() and updating both callers: onAdClosed() and the branch taken when no ad is loaded. I am also trimming the doc comment. Since the method is private, those two calls should be the only ones, but I will search the file to be sure. Nothing here changes runtime behaviour, so a test only needs to confirm that the game launch still carries the same flag value and that an ad is reloaded after closing.